The generated DAO classes for the longline entities (Branchline, BranchlinesComposition, BaitsComposition, Section and others) have dozens of property query methods. Each one assigns the result of forIn or forEquals to a local variable and then returns that variable straight away. This makes every method body twice as long as it needs to be and buries the one meaningful detail, the property name string, in noise. I'd like these methods to return the query builder directly. Behaviour, signatures and return types must not change, and existing comments should stay.

Right now every forXxxIn and forXxxEquals method in GeneratedBranchlineTopiaDao follows the same two-statement shape. It declares a TopiaQueryBuilderAddCriteriaOrRunQueryStep<E> named result, fills it from forIn or forEquals with a literal property name such as "settingIdentifier", "hookOffset" or "baitHaulingStatus", and then returns result. The local is never read except in that return, so it carries no information. The declared type just repeats the method's return type.

The need is readability, not a bug. In a class this size, the only thing that differs between sibling methods is the property literal and the parameter type. Getting rid of the temporary lets a reader scan down the file and check those literals at a glance. The comments already in the code stress exactly this: the property name is a plain string and has to be updated by hand on a rename. That check is easier when each body is a single return statement.

I could go further and collapse the pairs into some generic helper keyed by property name, or build the names from constants. But the class is written as one explicit method per property, and callers use those named methods. Changing that would alter the public surface and go beyond a tidy-up. Inlining the expression into the return is the smallest change that removes the noise and keeps every signature, parameter name and generic type identical. It also keeps the string literals exactly where they are, so nothing about which property is queried shifts.

The edge cases here are about preserving what sits around each body. Several methods carry explanatory comments: the note on forSettingIdentifierIn about updating literals, the float exact-match note in forBranchlineLengthEquals, and the Date exact-match note in forTimerTimeOnBoardEquals. Those stay directly above the new return. The @Deprecated methods between the pairs are not part of this cleanup and I leave them as they are. Null or empty collections passed to forIn behave however forIn already handles them, because the call and its arguments are unchanged. The same goes for null values passed to forEquals.

The same pattern appears in the sibling DAOs: GeneratedBranchlinesCompositionTopiaDao (length, proportion, topType, tracelineType), GeneratedSectionTopiaDao (settingIdentifier, haulingIdentifier, setLongline) and GeneratedBaitsCompositionTopiaDao (proportion, individualSize, individualWeight, baitSettingStatus and more). I apply the same rewrite there so the classes stay consistent. In the Section DAO I keep its existing spacing before the comma inside the call, because reformatting is not the point. Other generated DAOs probably share the idiom too and are worth a look. If these classes are regenerated from a template, the template probably needs the same edit, or the next generation will bring the temporaries back.

Since nothing observable changes, no new test is strictly required. The existing suite compiling and passing is the main check. If anything is worth pinning down, it is that a few representative methods still produce the same query as before. For example, forHookTypeEquals should still filter on "hookType", forBranchlineLengthIn on "branchlineLength", and Section's forSetLonglineEquals on "setLongline". That would catch any literal mistyped while editing.